When the stored app data cannot be parsed, the app should still show the failed data-check message rather than breaking. A test should cover this case. Separately, the beacon cursors opened during sync and in the start test are never closed, and they should be.

When the app definition is parsed, a JSONException is caught and only printed. The code then calls setJsonApp(context, jsonApp) whenever getAppId() is non-zero, even if jsonApp was never assigned. With input like "{", that probably means storing or dereferencing a null app object, when the user should instead get the normal failed-integrity message. I'll require jsonApp to be non-null before storing it. That skips the store and lets the existing integrity check report failure. I prefer this to adding handling inside the catch block, because every path that leaves jsonApp unset is covered in one place.

In the main test I'll reset the static jsonApp to null with ReflectionHelpers, so earlier tests don't leak state. Then I'll start with "{" and assert that mbMessage reads "The app's data check FAILED." Separately, the beacon sync loop and the Start test's diagnostic print both leave cursors open, so I'll close each one once its count or ids are read.